ThreadLocalRandomProvider extends a base class and calls a null-check helper whose names are opaque, so nobody can tell which library contract it fulfils. It should be written against the real Kotlin random and intrinsics APIs so it reads clearly and builds against the standard library.

Right now ThreadLocalRandomProvider extends a class called a_2 from package bb. It overrides a method c() that returns ThreadLocalRandom.current(), after passing it through i_2.e with the message "current()". From the shape, this is almost certainly Kotlin's AbstractPlatformRandom. That class delegates to a java.util.Random supplied by getImpl(). The helper looks like Intrinsics.checkNotNullExpressionValue. So I will extend kotlin.random.AbstractPlatformRandom, rename the override to getImpl, and call Intrinsics from kotlin.jvm.internal. The null check and its "current()" message stay as they are.

Behaviour does not change. The returned Random still belongs to the calling thread, so the existing comment about not handing it to other threads still applies. Other files are moving to the same kotlin.jvm.internal.Intrinsics, so the project ends up with one consistent import. A test should confirm that getImpl() returns ThreadLocalRandom.current() on the calling thread, and that values drawn through the provider come from it.